SMB downloads misbehave in three ways. When calculating the remote file tree fails with an SmbException, the failure is logged and the transfer is marked failed, but the start and restart flows carry on anyway. They broadcast "device_file_downland_caculater_success" and go on to download. Resumed transfers also start their progress count from the wrong offset. Files on shares where the user only has read access cannot be downloaded at all, because the remote file is opened for writing. A failed calculation should stop the transfer cleanly, resumed progress should match the point the download actually resumes from, and read-only shares should work.

Today `cacuFiles` catches `SmbException`, logs "计算出错", and sets the transfer status to 1. It then simply returns, and nothing tells its callers anything went wrong. In the start path the code sets `cacuEnd = true` and sends the calculate-success broadcast right after `cacuFiles(inFile)`. The restart path, after rebuilding `excuteInfos`, sends the same success broadcast. The run loop only checks `isSuccess`. The restart branch gets `isSuccess` from `restartCacu()`, but the start branch probably does not reflect a calculation error. So after a failure we still broadcast success and try to download a list that is partial or empty.

The smallest fix is a `cacuFailed` field that the catch block sets. Both callers return right after `cacuFiles` when it is set: start returns before `cacuEnd` and the broadcast, and restart returns false. The run loop bails on `!isSuccess || cacuFailed`, so neither branch reaches the download. I considered making `cacuFiles` return a boolean, but it is probably recursive over directories. A field set anywhere in the recursion is simpler than threading a result back through every level. I still need to check whether one `SmbDownLand` instance can be reused for a retry. If it can, the flag would need resetting, because nothing here clears it.

On restart, `localTransferLength` is seeded from `lastTransedLength`. That value is probably bookkeeping that does not match where the byte copy resumes. The copy resumes at the skip offset, the value it truncates the local file to with `out.setLength(skip)`. So I will seed from `excuteInfos.get(0).getSkipLength()`, guarding for a null or empty list and falling back to 0.

Finally, `new SmbRandomAccessFile(inFile, "rw")` asks for write access on the remote source, which we only ever read. On read-only shares that probably fails. Opening with "r" is enough. Tests should cover four things. An SmbException during calculation must produce no success broadcast and no download. A restart must report progress starting at the first entry's skip length. Downloading from a read-only share must succeed. A restart with an empty `excuteInfos` must start from 0.